Our picker and screen view holders take FragmentViewLifecycleOwner, a class from androidx.fragment that is not meant as a public type. This ties them to that class and can break with AndroidX updates. They should take any lifecycle owner, so dialogs, tests and other hosts can build them.

ConfigurationTypePickerViewHolder takes a viewLifecycleOwner typed as FragmentViewLifecycleOwner. The fragment's getViewLifecycleOwner() is declared to return LifecycleOwner, so naming the concrete class probably depends on the caller casting or on that class staying reachable. As far as I can tell, the holder only passes the owner on to the PickerViewHolder base and to LiveData observation. Those need nothing beyond the LifecycleOwner interface, so widening the parameter to androidx.lifecycle.LifecycleOwner costs nothing in behaviour.

I'm applying the same change across the related holders: the channel and bandwidth pickers, SharingEventsViewHolder, WifiAccessViewHolder, WifiGuestAccessListViewHolder, AdvancedWifiSettingsViewHolder and StandbyModePickerViewHolder. That keeps the signatures uniform. I still need to check that the PickerViewHolder base constructor already accepts a LifecycleOwner, and that no caller relies on the narrower type. A test should build the holder with a plain test LifecycleOwner and confirm that observers fire once it reaches STARTED.